When the player list dialog in the dream lottery screen receives its fresh record list, the empty state does not behave correctly. An empty result should hide the dialog's list and show the empty image. A non-empty result should show the list again. Today the visibility toggle acts on the wrong view, so users can see a stale list alongside the empty image.

In the dialog setup, the RecyclerView for list_of_players exists only as a local variable in the method that builds the dialog. playerEmptyImageView, by contrast, is already a field. When httpCallbackWheelListBean handles the result and recordAdapter is non-null, it branches on whether wheelListBean.getData() is empty. In both branches it sets visibility on recyclerView, which is some other list in the activity, not the dialog's list. So an empty response hides the wrong view and leaves the dialog list showing old rows next to the empty image. Going from empty back to non-empty then never re-shows the dialog list either.

I'm promoting the dialog's RecyclerView to a field, recyclerDialogList, the same way playerEmptyImageView is stored, and using it in both branches of the callback. An alternative would be to look the view up through mDialog inside the callback. But that duplicates the lookup, and keeping the field matches the existing pattern. The recordAdapter null check still guards the case where the dialog has never been built, because the field is assigned in the same method. A test should open the dialog, feed an empty list, and check that the dialog list is invisible and the empty image visible. It should then feed data and check that the list shows the new data and the empty image is hidden, while the other recyclerView stays unaffected.